The playing screen's "clear or switch to Scripture" handler only works when it is given Compose's concrete parcelable double-state class, and it cannot be used outside its own file. The newly written player screen and panes need to call it with any ordinary mutable double state.

Today PlayingScreenLambda13 is private. When its flag is set, it casts its first value to ParcelableSnapshotMutableDoubleState and writes -1.0 to doubleValue. Otherwise it sets the pane MutableState to Pane.Scripture. The player screen and the panes are moving into separate files, and they hold their clock as a MutableDoubleState, probably created by mutableDoubleStateOf or passed around as that interface, as ChapterList now takes it. A cast to the concrete runtime class ties the handler to one implementation. That class is also meant to stay internal to Compose. So the handler should cast to the public MutableDoubleState interface, which has the same doubleValue setter, and it should become internal so other files in the module can build it.

The behaviour does not change. Setting the flag still writes -1.0, and leaving it unset still switches the pane. Lambda35 makes the same kind of move toward DoubleState. Other Lambda classes probably need the same change, and that still needs a look. A test should check that -1.0 lands on a plain mutableDoubleStateOf instance and that the pane becomes Scripture when the flag is false.